When a realtime stream is stopped, the state it built up survives. The last connection state and any cached data, such as an order book snapshot, stay in place, and a late event from the old reader can still change them. On-demand sources that stop and restart must not serve stale data or miss a reconnect.

Right now `stop()` is synchronized on the instance. It only nulls `thread` and closes the iterator. It leaves `last` as it was and never touches whatever the subclass caches. `dispatch()` runs `onEvent` under `dispatchLock` without checking which thread delivered the event. So an event the old reader thread already pulled can land after `stop()` and overwrite a snapshot. And because `last` is still CONNECTED, the next start's CONNECTED event is not seen as a new connection.

I'll keep the thread and iterator teardown under `this`. Then, in a separate block under `dispatchLock`, I'll set `last` to DISCONNECTED and call the `clear()` hook, so the reset is ordered against dispatch. I'm not nesting the two locks, which probably avoids lock-ordering trouble with dispatch. In `dispatch()` I'll bail out early when `isCurrent()` is false, so a stale reader can't repopulate state after the clear. Subclasses such as the on-demand order book's stream override `clear()` to drop their snapshot.

Tests should pin down three things. After `stop()` a read finds no snapshot. An event from a superseded thread is dropped. A restart reports CONNECTED to consumers again.